The billing code refers to the purchase type from the billing library by the one-letter name `h`, and reads the purchase token through a method called `b()`. Anyone reading the purchase repository, the purchase listener, the settings screen or the tests has to guess what these stand for. I want every use in the app and its tests to use a clear, descriptive name for the purchase type and its token accessor. Behaviour must not change. This matters because the purchase flow decides whether ads are shown, and the names should make that code easy to follow and review.

The repository builds a source with `Observable.create`. Each subscription installs its own listener in the `listener` field, and cancelling the subscription releases it. That source is shared through `share()` into `sharedPurchases`. `purchaseStream` then prefixes the shared stream with an emission of the cached `purchases` list, but only when that list is not null. `onPurchasesUpdated` caches and emits a list only when it has changed. Every one of these signatures is written against `h`: the stream fields, the cache, the callback parameter and the public `getPurchaseStream()`. The name tells a reader nothing about what flows through the stream.

The fix is a plain rename to `Purchase`, with the token accessor called `getPurchaseToken()`. Java has no type alias or import alias that would let me keep `h` and expose a better name locally. Explanatory comments would leave every signature as unclear as before. So the type itself has to carry the readable name, and every reference has to move in the same step, or nothing compiles.

That includes:
- the `PurchasesCallback` parameter and the `onPurchasesUpdated` override in `PurchaseUpdateListener`;
- the `purchase` field in `SettingsActivity` and its `b()` call, which becomes `getPurchaseToken()`;
- the tests that construct purchases with a token string.

The override must still match `BillingClient.PurchasesListener`, so I probably need to check that the interface's declaration uses the same type. The wildcard `List<? extends ...>` forms stay as they are, so callers that pass narrower lists keep compiling.

Nothing about the stream's behaviour should move. The existing repository test should pin that down:
- changes are shared between subscribers;
- the last list is replayed to a late subscriber;
- the listener is released when the last subscriber goes away.

The activity tests check that setting a test purchase hides ads, and that the debug consume action uses the token. Those tests should pass with only the type name changed. That shows the rename changed no logic.